The settings screen's view model ties its Rx subscriptions (logout request, cache-size lookup, cache deletion) to its lifecycle with a trailing extension-style call. That no longer matches how other screens register subscriptions, which hand the disposable to the owner's `register(...)`. The three subscriptions should be registered that way, so they are still disposed when the view model is cleared. Local logout should also move to the `LogoutHelper` routine the project now expects, and it must still finish before the result is posted.

Today `logout`, `loadCacheSize` and `deleteCacheFiles` each build a chain and call `subscribeWith(...)` with an `ApiSubscriber` or `SimpleObserver`. Each then appends `.register()` to the returned disposable. Other code, such as the new order detail activity, passes the disposable into `register(...)` on its base class, and `SettingViewModel` extends `RxViewModel`. I want to use that base-class path here too. The extension form is probably being phased out, and keeping both styles makes it unclear which one really tracks disposal. I am not changing the chains themselves: schedulers, the `CacheSizeFormatter` map, the observers and their callbacks all stay as they are. Only the call that hands the result to the view model changes.

In `postLogoutResult` I also switch `LogoutHelper.logout()` to `LogoutHelper.logout3()`. The name is unclear to me, so I still need to check what that variant does differently. The ordering must hold, because the comment says local logout finishes before `logoutResult` triggers navigation to login. The new call stays before the assignment to `logoutResult.value`.

There are edge cases to keep. `cacheSizeUnknown` is set to false only after a size value has been delivered. `deleteCacheFiles` still resets `cacheSize` to "0.00M" and fires `clearCacheEvent`. The overridden `onCleared` needs a look to confirm it still calls through, so the registered disposables really get disposed. A test should pin down three things. Each of the three subscriptions is disposed once the view model is cleared. Logout posts true on success and false on failure. The local logout runs before the result is observed.